Entities in the scene should settle onto the pile of ground items on their tile, but the height-easing code reads the wrong tile field. Tile fields have mixed names across files. The easing should follow the item pile so entities stand on top of it.

When `SceneTiles.tiles` gives a non-null tile with a non-null `groundDecoration` at the entity's plane and tile position, `SceneEntity` eases `stepCount` by a tenth of the gap between itself and `sceneTile.groundDecoration.height`. Under the tile layout being settled on, `groundDecoration` is the ground-decoration `SceneActor`. The thing an entity stands on is the `GroundItemPile` in `occupant`. So the field this code reads is the wrong one for this purpose. `RenderState3` does the same easing from what it calls `ground`, `SceneObjectDef` and `ObjectDef` use `entity`, and `TileNeighbourLinker` uses `shadow`. Those call sites probably get renamed in the same pass. My part is to point both the null guard and the height read at `occupant`.

The guard must check the same field whose height it reads, or a tile that has a decoration but no pile throws. The easing arithmetic stays as it is. The comment above it still talks about the "ground decoration", so that wording is worth a look. A test should cover three cases. A pile of height 50 with `stepCount` 100 should give 95. A tile with no pile should skip the block. A tile with only a decoration should ignore the decoration's height.